When I edit my name in the profile and rotate the device before saving, the text I typed is lost or replaced. A recreated edit screen should keep exactly what I typed, and a test should guard this so the edit flow survives configuration changes.

The edit-name screen in UsernameFragment has a name field and a surname field. Their inner views share ids, so the views' own saved state can leave both fields holding the same text. The fragment already saves NAME and SURNAME and writes them back in onViewCreated. However, hasLoaded is not saved, so after recreation the first state that carries a user prefills the stored name over what was typed. My fix is to turn off isSaveFromParentEnabled on both fields so that only the fragment's own restore applies. I also set hasLoaded to true when savedInstanceState is present, so the typed text counts as loaded. Persisting hasLoaded in the bundle would also work, but any restore already implies the user's text should win, so the extra key adds nothing.

In ProfileTest I make profile a var. After typing "Anna" I recreate the screen, settle, and assert that edit_name_editfield's enteredText is "Anna". Only then do I go on to the save step that expects user(name = "Anna"). That pins both the restore itself and the absence of a prefill afterwards.